In the student list adapter, the code that inflates the item view and looks up its three text views for name, type and kinder name wraps each lookup in a redundant TextView cast. Clean it up so the lookups read simply, with no change in behaviour.

The adapter inflates view_stuyuan_item and then calls findViewById three times, for tv_monthday_name, tv_monthday_type and tv_monthday_kindername. Each result is explicitly cast to TextView even though it is assigned straight to a TextView variable. With the generic findViewById signature the return type is inferred from the assignment, so the cast only adds noise and draws a redundant-cast lint warning. The generic signature is probably available at the project's compile SDK, but I still need to confirm that, because dropping the cast would not compile on an older SDK.

I'm only dropping the casts. I'm not switching to view binding or a ViewHolder pattern, since that would be a much larger change for a cosmetic issue. The runtime behaviour stays the same, because the cast still happens implicitly and a wrong view type would fail just as before. The setText calls, including the string concatenation that shows a null time as "null", stay the same. No test is needed beyond checking that the file compiles and the item still renders its three fields.